The photo chooser helper in ChonePayCodeActivity and in the filing and materials detail activities is named `CmapeAndCho`. The name is misspelled and says nothing about what it does, which makes these screens harder to read and search. It should get a clear, consistent name everywhere, with no change in behaviour.

In ChonePayCodeActivity, the private `CmapeAndCho` method runs when the add tile (`IMAGE_ITEM_ADD`) is tapped. According to its doc comment, it checks camera and storage permission through AndPermission, then offers "take photo" or "choose from album". LookNewFilingDetailsActivity, LookMaterialsDetailsActivity and MaterialsDetailsActivity each have their own private method with the same name, which builds a "拍照 / 从相册选择" list. Their adapters call it through `mActiv`. The name is unclear and hard to search for, so I want a descriptive camelCase name, `chooseCameraOrAlbum`, used the same way in all four.

This is a rename only, so I won't merge the four copies into a shared helper. Each one differs: permission handling, the `isGallery` and `projectSignupTitle` state, and the upload group fields. Merging them would be a behavioural change. The rename has to cover every call site, including the inner-class `mActiv.` calls and the comments in LookMaterialsDetailsActivity and in MaterialsDetailsActivity's `onRequestPermissionsResult` that mention the old name. Because each method is private, a successful compile shows that no caller was missed. A quick manual check should confirm that tapping the add tile still opens the chooser.